The check for whether a screen was opened from the system Settings wallpaper entry currently lives on the general theme utilities class, but it only matters for the fold-screen and settings-specific layouts. It belongs with the other fold-screen helpers, and every fragment that branches on it, including this wallpaper online fragment, should keep choosing the same layouts and padding.

This fragment asks ThemeUtils.isFromSettings(getActivity()) in two places. In getLayoutId it picks theme_list_base_layout_from_settings over the base layout. In the padding logic it decides, on a first fold screen, whether to apply fixed start and end padding (margin_16, margin_24 in landscape) or fall back to the base margins. The same question is asked in the local paper fragments and in ThemeListFragmentBase, often next to FoldScreenUtils checks such as isFoldScreen and isInnerScreen. So the helper should live in FoldScreenUtils, and every caller should use it there, not through a forwarding method on ThemeUtils.

The change here is an import of app.fold.FoldScreenUtils and a switch of both call sites. ThemeUtils is still needed for isFirstFoldScreen. The condition and the branches stay as they are. What needs verifying is that the moved method returns exactly what the ThemeUtils one did, including when the activity is null, for example before attach. A test should check that the layout id and the padding dimens are the same as with the ThemeUtils method, both with and without the from-settings marker.